A custom proxy object with no server should not change the active proxy. Today setCustomProxy applies anything it receives, so a payload such as one carrying only a port, or only "enabled", replaces a working proxy with a null host.

Right now setCustomProxy reads server, port, secret, user and pass from the JSONObject. Absent or null fields become null strings or port 0, and it always calls setProxy with a new ProxyInfo. The existing test even pins this down: after a good proxy is set, passing {"enabled":false} produces "null:0 null null null". That means any partial or malformed payload wipes out a usable proxy and leaves one with no host, which can never connect. I will keep the lenient defaults for the other fields. I will only skip the setProxy call when host is null, so the current proxy stays as it is. I am not rejecting zero ports or missing secrets, because the documented contract treats those as acceptable.

The javadoc has to state the new rule. The test gets a new name. It sets h9:9 with secret s9, then sends {"port":8}, waits a while so any asynchronous update has time to land, and asserts that the current proxy is still "h9:9 s9 null null". A server given as an explicit null should probably behave the same way, since it also yields a null host.